Three test classes (UserLoginActivityTest, Unity3dActivityTest and MainActivityTest) each keep their own private copy of the helper that fetches the next started activity. Two of them also repeat the same checks for a relaunch of the login screen. I want one shared copy, so the tests cannot drift apart when the relaunch expectation changes.

Today UserLoginActivityTest, Unity3dActivityTest and MainActivityTest each define a private static nextStarted() that calls shadowOf on the application and takes getNextStartedActivity(). Unity3dActivityTest also has a private assertRelaunch that checks the intent targets UserLoginActivity and carries FLAG_ACTIVITY_CLEAR_TOP. UserLoginActivityTest writes those same two assertions inline in its 2005 state-code test. The duplication means a change to the relaunch expectation has to be made in several places.

All three classes live in com.bridetra.pm.tank, so I can make both helpers package-private statics in UserLoginActivityTest and have the others import them statically. I use that class rather than a new utility class because the relaunch check is about the login screen. I also add a short comment on nextStarted, since each call takes the intent off the started list. The inline assertions in UserLoginActivityTest become a call to assertRelaunch(nextStarted()).

The other two files then drop their copies, along with the imports only those copies used: shadowOf and RuntimeEnvironment. No test behaviour should change. Running the three suites should show the same assertions passing as before.